The block styling in CustomizationConfig is read through Java-style getter calls such as getBlockSourceVisibility() and getBlockSecondaryColor(). These read oddly next to newer code that treats the same values as properties. The headline card adapter should read these values the same way the rest of the sections code is moving to. What each card displays should not change.

Today the headline card adapter calls CustomizationConfig.getBlockSourceVisibility() to set the visibility of a non-empty source label. It calls CustomizationConfig.getBlockSecondaryColor() to tint the share and save buttons. Those members are becoming Kotlin properties: blockSourceVisibility, blockSecondaryColor, blockAccentColor and blockBackgroundColor. Once they are properties, the getter-style calls here stop matching the config's API and probably stop compiling. The fix is to read the property names directly.

The sibling adapters need the same edit: the pinned-content, headline-with-preview and audio-slider adapters. Things that stay as functions keep their call form, namely getTextColor(block), setBadgeIfNeeded and getThumbShapeAppearanceModel. A mechanical rename is the right move, not a wrapper, because the point is one consistent property-style API. Behaviour should not move. An empty source still hides the label, and a non-empty one still defers to the configured visibility. Both buttons still get the secondary tint, and the bookmark icon is still read from DbUtil at bind time. A test should check that source visibility follows the configured value and that both buttons carry the secondary colour. Other callers across the project still need a search for leftover getter calls.